Several Robolectric test classes each write JSON files into the app's external "Json" folder on their own. Some use private helpers, others inline Files.write or FileWriter calls. Seeding a content-update file before a screen starts should be one shared, consistent step on the test server rule, so tests stop duplicating this plumbing.

Right now SplashActivityTest has a private writeJson. DashboardV4ActivityTest and TabletDashboardActivityTest each have a private write built on FileWriter. MoreLocationTest, DashboardActivityTest and BaseActivityTest inline Files.write against StorageUtils.getOrCreateExternalDir(..., "Json"). The folder name and the file plumbing are repeated everywhere. The FileWriter variants also use the platform default charset, while others call getBytes() without one. StandInServer already offers seed for preferences, so the rule is the natural home for a sibling that writes a named JSON file. It would resolve the folder through context() and always write UTF-8 via Files.write, with IOException propagating to the test.

I'll add that method and have every caller use it. That means dropping the private helpers and the File, FileWriter, Files and StorageUtils imports that become unused. SplashActivityTest keeps readJson, so its imports probably remain. No new behaviour needs testing. The existing tests should pass unchanged and still find their seeded appspecific.json, Menu_Left.json and similar files.